The comment ("评价") list screen for entrepreneurial talent projects stops building after the shared UI base classes were reorganized. The header mode type now lives in a header sub-package, and the base activity's helpers for closing the waiting indicator and showing a short user message go by new names. This screen still refers to the old locations and names, so the app cannot build. The screen should build again against the reorganized base activity while behaving as it does today: the same list loading, the same refresh behaviour and the same user-facing messages.

Right now this activity extends BaseActivity and relies on three things from the common UI layer: HeaderMode imported from com.io.dcloud.common.ui, dismissWaitingDialog() to close the loading indicator, and showToast(String) to tell the user something. loadPingjiaList closes the indicator in all three callbacks of getChuangyeYingcaiPingjiaList (onSuccessResult, onFailure, onErrorResult). The failure paths then show the error text. The comment-submit handler on tv_pingjiacount and the "no more data" branch of the pull-up handler also show messages.

The common layer has been restructured. HeaderMode and HeaderViewHolder have moved into com.io.dcloud.common.ui.header. BaseActivity now offers dismissWaiting() and showMessage(String), and the sibling screens (the talent list, the talent detail and the academy list) are moving to those names. It is probably simplest to assume the old method names no longer exist, though I still want to check BaseActivity for any leftover deprecated aliases. Either way, keeping this screen on the old names leaves it out of step with the rest of the module, so the fix here is a mechanical rename.

I could add local wrapper methods named showToast and dismissWaitingDialog that forward to the new ones. That would shrink the edit, but it would keep a second vocabulary alive in one screen while the siblings drop it. So I'll call the base methods directly and fix the import to point at the header package.

I want no change in behavior. Every message text stays exactly as it is: "添加评论失败", "添加评论成功", "已经没有更多的数据加载", and the empty string shown when the comment field is blank. The odd emptiness check in that handler, which compares the trimmed text to null after testing isEmpty, is not something I'm touching here. The order of calls inside each callback also stays fixed: dismiss first, then message. The two paths that never dismiss stay as they are: the comment-insert callbacks and the else branch that calls refreshView.onRefreshComplete() before the message. This screen doesn't show a waiting dialog by name, so it doesn't need the new setWaitingMessage the other screens adopt. I should still check whether showMessage behaves like the old toast, for example whether it is a toast rather than a dialog, because an empty-string call could look different.

The main check is that the module compiles with no leftover references to the old HeaderMode path or the removed method names anywhere in the package. I'll grep the remaining screens too, since other files in this refactor probably still need the same treatment. On a device, the things to confirm are these: a failed list load hides the loading indicator and shows the error text; posting a comment shows the success message and reloads the list; and pulling up past the last page ends the refresh animation and shows the "no more data" message.